If the user clears the digits from the playback speed box and leaves only the "X", then confirms, parsing the empty number fails. Confirming a bare "X" should keep the current speed and restore its label, the same way a lone "." is ignored.

Today parseSpeed treats any text that ends with "X" as a number followed by the suffix. It passes everything before the "X" to Float.valueOf with no guard. For a bare "X" that substring is empty, so Float.valueOf throws NumberFormatException. Nothing in that branch catches it, so confirming the speed input probably crashes or leaves the box in a bad state. The doc comment already says a lone "." should be ignored, but it says nothing about a lone "X".

I'll wrap that one parse in a try/catch and return formatSpeedLabel(speed) on failure, leaving speed untouched. The method's contract is to always return the label for the resulting speed, so this fits it. Other malformed input such as "abcX" also falls into the catch. I'll update the comment to name a lone "X". The test clears the digits of the shown label, leaving "X", sends IME_ACTION_DONE, and checks that the box shows the original label again.